In the add-device screen, the private method that only looks up views is called `checkLoginExpiry`, which wrongly suggests a session check. A comment has to warn readers about the name. Rename it so the name says what it does and the warning comment can go.

Right now `onCreate` calls `checkLoginExpiry()` right after `getWindow().setBackgroundDrawable(null)`. That method only assigns fields like `scrollView`, `titleBar` and `ssidEdit` through `findViewById`. It has nothing to do with login. The comment at the call site says "Despite its name…" because the name misleads. The same misnomer appears in other activities with unrelated bodies: one does view lookups, one styles inputs, one wires listeners. So a reader who sees "checkLoginExpiry" in this class can't trust it.

I'll rename the method to `findViews`, which matches what its body does, and cut the comment down to the ordering rule: the call must run before the steps that read these fields, such as `ButtonStyleUtil.applyStyle(this, scrollView)`. The call order and the method body stay the same, so behavior shouldn't change. A quick check that the screen still inflates and styles its buttons is enough. The method is private, so the only caller is in this class. I'll still search the project for any leftover `checkLoginExpiry` references.